In the location search screen, the code that builds the POI list puts a "don't show location" entry at the top, but it stores it in a variable called `entity2`. That name says nothing, and it sits right next to `entity`, the current-city item, so the two are easy to mix up. The entry should get a name that says what it is. Behaviour must not change.

When the POI list is rebuilt, the code creates a new `MemberList` and adds a `MomentLocation` first. That entry has `notShowLocation` set to true, is checked when `locationEntity.selectedIndex == 0`, and has its city code, city and coordinates zeroed. The next item is the current-city entry, stored in a variable named `entity`. With `entity2` for one and `entity` for the other, the names suggest both are the same kind of item. They are not. I'll rename `entity2` to `noLocationItem`, which matches the comment above it. It is a local variable, so nothing else needs to change.

I could also clean up other things while I'm here. There is a redundant `isCheck = false` that is overwritten straight away, and I could rename `entity` too. I'm leaving both alone so the change stays purely a rename with no risk to behaviour. No new test is needed. Existing checks should still find the no-location item at index 0, checked only when `selectedIndex` is 0.